If loading the Ant script generators and customizers from the extension registry fails partway, for example because one contributed class throws in its constructor, the service still counts as initialized. Every later call then sees incomplete lists. A failed load should be retried on the next call, and concurrent first calls should not race.

Today `AntScriptSvc.init()` sets `initialized = true` before it reads the registry. If creating an extension object throws, the flag is already set, so later calls return right away and use whatever partial lists were built. I will move the assignment to the end, after the lists are sorted, so the flag only means a full load. I will also make `init()` synchronized, because a later flag on its own would let two threads run the registry read at the same time. A retry probably appends to lists that the failed attempt already partly filled, so duplicates are possible. I still need to check whether those maps are cleared at the start of `init()`.

For the test, the rule class in rules.xml throws on its first construction only. Startup should first call `getGenerators` once and expect a RuntimeException. The existing tests then check that the second load works completely.